In the live quiz option editor, removing an option or recycling rows causes stale option text to show up in the wrong rows, and the remembered selected or previous option can point at the wrong item. Each row should show only its own option text, and the tracked option should stay correct after a deletion.

Right now onBindViewHolder only calls setText on edt_Q_option when the model's getOption() is non-null, and the comment even admits that a null option leaves whatever the recycled EditText held. So a blank option can inherit text from another row. I'll add an else branch that sets the text to an empty string. That fits better than changing the model to hold empty strings, because it keeps recycling correct no matter what the list holds. The cancel handler removes the option at position but never adjusts previousModelPosition. After a removal, that index can point at a shifted item or past the end of the list.

When previousModelPosition equals the removed position, I'll clear it to null. When it is greater, I'll decrement it. When it is smaller, it stays as is, and when it is null, it is left untouched. The rule that at least two options always stay is unchanged. The handler still captures the bound position, so it depends on notifyItemRangeChanged to rebind the rows. Tests should remove an option before, at, and after the tracked index and check previousModelPosition each time. They should also bind a null option into a recycled holder and check that the field is empty.